SearchActivity no longer builds against the shared list adapter and the view interfaces it implements. The adapter's public list field and its add, replace, insert and append methods now have different names. The lifecycle callback that several of the page's view interfaces declare is not implemented. The search page should compile again and behave as before. That covers the normal and load-more results, the brand and shop stroll lists, guide keys on the no-result view, the coupon filter, smart-filter removal, similar goods and red-envelope closing. This matters because the page blocks the build for everything around it.

Today SearchActivity talks to mOneAdapter in two ways. It reads and writes the public field typeList directly: it assigns the rebuilt list in showNormalList, showMoreList and addRemainHeaders, and it removes entries in place for the smart filter and CloseRedEnvelopeEvent. It also calls helpers by their old names: appendItems and setItems for the brand and shop stroll pages, addBottomKeyModel for the guide keys, and insertItem for the coupon filter. The shared adapter has renamed all of these, so each of those spots stops compiling. The same kind of renaming shows up across the other modules that move to ListItem and the new adapter names.

My plan is a direct rename at each call site rather than a local wrapper or subclass of the adapter. A shim would keep old names alive in just one page and hide the migration. The new names map one to one: the list field becomes items, appendItems becomes addItems, setItems becomes replaceItems, addBottomKeyModel becomes the generic addItem, and insertItem becomes addItemAt. I still need to confirm two things in the adapter. First, addItemAt takes the item first and the index second, because the coupon filter must still land at position 0. Second, replaceItems keeps the old setItems behaviour of dropping the previous page before showing page one.

I want the surrounding logic left as it is. After the adapter list is assigned, the notifyItemRangeInserted calls keep their ranges: from 0 over the whole rebuilt list, or from the old size over the newly appended slice. The code in showMoreList that records start before addAll stays unchanged. Removals still mutate the list in place and then call notifyDataChanged, and the isEmptyCollection guards now check items. In onSimilarLoaded, position is checked against items with the same bounds: below 0 or at or past the size is ignored. The no-result path still calls clearItems before adding the BottomKeyModel.

The second compile error is the lifecycle callback. LifecycleView, SimilarGoodsView and FootprintView each declare onEvent taking a LifecycleOwner and a Lifecycle.Event. The activity has nothing to do on those events, so I will add one empty override with a short comment explaining why it is empty. Because all three interfaces declare it with the same signature, a single method satisfies them all. I will use fully qualified androidx types so I don't add imports that might clash with names already in the file. I should check whether any superclass, such as SearchCategoryActivity, already supplies this method, though I suspect not.

Other files need the same kind of work: SearchKeyActivity, the order-confirm presenter, the route request helpers and the image widgets all move to the renamed APIs. They are separate edits, and I only need to keep this file consistent with the adapter's new surface.

A test should pin down behaviour, not names. Loading page one should leave the adapter's items equal to the page info's type list, with an insert range covering the full list. Loading page two should append, with the range starting at the previous size. For the stroll brand and shop lists, page numbers above 1 should add and page one should replace. With no coupon filter present, a coupon selection should put PromotionListData at index 0. Clearing the selected filter list should remove the smart filter entry. Closing a red envelope should drop that model. An out-of-range position in onSimilarLoaded should change nothing, and onEvent should do nothing.